The Square authorization-code request is hardcoded to Square's production host in several view models. That makes it impossible to send these calls to a sandbox or stub server during testing. The base address should be overridable at runtime, and production should stay the default.

Today setSquarePayment in AdmittedTicketDetailViewModel passes a fixed absolute URL to setSquareSDK, along with the Bearer token and a LocationIdModel. The same literal is repeated in LoginViewModel, ApplyCouponViewModel and MyCartViewModel. Because the host is baked in, nothing short of a rebuild can redirect the call. I'll read the base from the system property boxoffice.square.url, falling back to the current production base, and append the path mobile/authorization-code. A JVM system property is a light hook that tests and instrumentation can set without touching the RestClient setup, which probably serves the app's own API.

One edge case is that the override must end in a trailing slash, because I'm concatenating strings and not resolving a URL. Every call site has to change the same way so they can't drift apart. A test should set the property, trigger the call and check the request URL. It should also check that leaving the property unset still reaches the default endpoint.